The printer-settings Bluetooth permission callback still uses the unclear interface L3.c_2 and its method k. Other callbacks in the app use Kotlin's standard one-argument function type. It should match them, so it can be passed wherever a Function1 is expected and is easier to read.

PermissionResultCallback implements L3.c_2 and overrides k(Object granted). Whatever the permission answer, it increments refreshCounter through getIntValue and setIntValue and returns Unit.INSTANCE. The granted value is ignored. Similar handlers such as ValueSetter, InputHandler and ScaleLambda are being moved to kotlin.jvm.functions.Function1 with invoke. BoundCallback now holds a Function1 target, so this class has to follow. Otherwise it can no longer be handed to code that expects the standard type. I use the fully qualified name, as the neighbouring classes in this style do, and rename k to invoke. The body stays exactly as it is: the increment, the untouched kind field and the Unit result.

The class does not extend M3.h, so no constructor or superclass change is needed. Call sites that cast to L3.c_2 or call k on this instance probably need to be checked and updated. A test should invoke the callback with both true and false and confirm that refreshCounter goes up by one each time and that the result is Unit.